In the expanded (two-page) layout, the reader draws the wrong page beside the curling page. When loading is idle the left page is painted with the right loader, and while loading the right page is painted with the left loader. The page contents and loaders should match so spreads render correctly.

In the EXPANDED branch, when viewerCore.isLoadingIdle() is true, leftCurl draws a frame from leftLoader and pageLoaders.drawPages is then called with pageLoaders.leftPage and rightLoader. The left page is therefore painted from the right loader, and may also draw over the side the curl just used. The else branch has the mirror problem: leftCurl uses rightLoader, and drawPages pairs rightPage with leftLoader. In both cases the page handed to drawPages does not belong to the loader beside it.

The fix is to swap the page argument in each call so that rightPage goes with rightLoader and leftPage goes with leftLoader. I am leaving the leftCurl.drawFrame calls alone because each one already uses the loader opposite the one drawPages gets. The rightCurl.mode ordinal dispatch that follows comes after these calls, and it probably deserves a look for the same kind of mismatch. A test should check, in both loading states, which page is passed to drawPages with which loader in the expanded size class.